The hand-wired sync graph no longer matches the rest of the SDK. The sync layer now takes a LocaleTracker where it used to take RefresherParams, and the factory classes it depends on have been consolidated under new names. The sync module still expects the old types, so it is out of step with its neighbours, such as the events component and the sync reset task. The module should accept the locale tracker and the active experiment variant from whoever builds it, and wire the same dependencies as before through the current factories, so sync behaves exactly as it does today.

Today the SyncModule constructor takes a RefresherParams, wraps it once into refresherParamsInstance and feeds it into the factory that builds syncManagerProvider. The other providers come from short, unclear factory classes: pg.b_2 builds the launcher dependency, qf.b_2 builds the scheduler, the work monitor and the lifecycle hook, mj.b_2 builds the data store, and j_2 builds the sync manager. Elsewhere the project has already moved on. ResetSyncOnCancel reads a LocaleTracker from the manager's localeDetector field and calls syncWorkerLauncher and clearTables. The events component builds through app.di4.ServiceFactory and app.wiring.ServiceFactory. This module is the piece left behind.

The cause is a type and naming drift rather than a logic bug. The sync manager now wants a LocaleTracker, so the constructor parameter has to change type. I'll keep the parameter name refresherParams and the refresherParamsInstance field so the wiring order and the comments stay valid. I also need the active experiment variant available to the sync graph, so I'm adding it as the last constructor argument and storing it in a public final field next to the other plain values. The existing ordering comment stays true. preferencesInstance, databaseInstance and refresherParamsInstance are still created before any factory that needs them. schedulerProvider still exists before workMonitorProvider and syncManagerProvider.

I'm replacing each old factory with its current counterpart: activation.SwitchingProvider for the launcher dependency, app.wiring.ServiceFactory for the scheduler, work monitor and third provider, and app.di4.ServiceFactory for the data store. I'm passing the same arguments and the same kind numbers (29, 18, 16, 17 and 17), because the events component shows these factories dispatch on that trailing index. Changing an index would quietly build the wrong object. The third qf.b_2 provider is really the sync status, not a lifecycle hook, so I'm renaming lifecycleHookProvider to syncStatusProvider. Its inputs stay preferences, database and the lifecycle owner.

The sync manager now comes from PresenterFactory with kind 1. I considered passing the ll providers straight through, as the other factories get them. PresenterFactory probably takes supplier-style arguments rather than ll.d_2 or e_2, though, so I'm adapting each one with a get method reference. That keeps lazy resolution, since nothing is fetched until the factory asks. It also avoids widening PresenterFactory to accept this module's provider types. The order of the eight dependencies has to match what PresenterFactory expects, with syncStatusProvider in the slot where the lifecycle hook went. I still need to confirm that order against its constructor.

Edge cases are mostly about construction. ll.b_2.c memoises, so scheduler, data store, work monitor and sync status stay singletons within the module, and the method references keep handing out those same instances. Nothing in the wiring itself reads testVariant, so a null would pass unnoticed here. Whether null is allowed probably depends on what consumes it later, and that needs a look. Every caller that builds SyncModule has to supply a LocaleTracker and the variant. SyncComponent and the code that sets the shared sync component also need checking so they line up with the new field and the renamed provider.

A test should build SyncModule with stub dependencies, including a known test variant, and check a few things. The variant field should return the instance passed in. syncManagerProvider should yield a SyncManager whose locale detector is the tracker that was supplied. Repeated reads of the scheduler and sync status providers should return the same object. The sync manager and work monitor should share one scheduler instance. That last check catches a wrong kind index or a misordered argument.